The Reset tests for the Archives, Media extras and Format settings pages check only a couple of settings each, so they would miss it if Reset stopped restoring others. Today nothing verifies that Archives' Reset clears the stored archive passwords, that Media extras' Reset brings the subtitle languages back to English, or that Format's Reset restores the audio format to MP3, turns metadata embedding back on and turns multi-connection download off. The tests should set these to non-default values and confirm that Reset puts every one of them back, so regressions are caught.

The existing tests work the same way on each page. `archivesAndMediaExtrasPagesReset` opens the Archives page through the search, turns on "Extract archives automatically" and "Delete archive after extracting", presses Reset and Confirm, and asserts that both flags are false. It then opens Media extras, toggles Subtitles and SponsorBlock, resets, and asserts both are off. `pagesAndFormatPagesReset` picks Audio and 720p on the Format page and checks that `mediaAudioDefault` and `mediaMaxHeight` return to false and 0. Each page's Reset covers more fields than these, and the rest are unchecked.

Some of those fields can't be set easily through the UI the test drives. Typing archive passwords, choosing subtitle languages, picking an audio format and flipping the metadata and aria2c options would need screen text and controls I would have to locate first. So I'll write the non-default values straight into the store with `container.settings.update`, using `app.download.model.AppSettings.copy`, and then keep the Reset click going through the UI as before. What matters is that the page's Reset touches these fields, not how they got changed.

`AppSettings.copy` takes a long list of positional arguments and ends with two ints that seem to choose which fields are applied. I need to check that signature carefully before relying on it. I pass the existing state `s` and supply only the value I want: "secret" in the passwords slot, "de" in the subtitle-languages slot, and for Format `app.download2.AudioFormat.M4A` together with the boolean slots for metadata embedding and multi-connection download. The trailing masks must be right. If they are wrong, the update could quietly overwrite autoExtract or mediaSubtitles, which the test has just turned on and which the `waitUntil` right after Reset depends on. I'll place each update after the UI toggles have taken effect, so the earlier wait has already passed and the later `waitUntil(() -> !settings.get().autoExtract)` still means something.

The expected defaults, which I should confirm against the settings model, are these. `archivePasswords` becomes the empty string, not null, so I compare with `"".equals(...)`. `mediaSubtitleLangs` becomes "en". `mediaAudioFormat` becomes MP3, `mediaEmbedMetadata` becomes true, and `mediaUseAria2c` becomes false. Writing the comparisons as constant-first equals keeps a null value from causing an exception and makes it fail the assertion with the settings dump as the message. One thing to watch is that the `waitUntil` for each Reset only waits on a single flag. If the page writes all its fields in one update, the extra fields will already be settled when that flag changes. If it writes them separately, the assertion could run too early. I'll check how Reset builds its update.

No production code should need to change here. If a new assertion fails, that means a page's Reset is missing fields, and the page needs fixing rather than the test being weakened. The doc comments on the two tests also need updating, so they list everything each Reset is now shown to restore: passwords, subtitle languages, audio format, metadata embedding and multi-connection download.

In the end, the tests should establish that each page's Reset returns all the settings on that page to their defaults, including the ones the UI can't easily reach. They should also confirm that the Reset confirmation dialog still shows "to their defaults?".